The flow and form code gets its loggers from an internal helper, `qf.d_2.b(...)`, whose single-letter methods (`t`, `u`, `j`, `d`) hide which log level each message uses. The code should log through the standard SLF4J API instead, so levels read clearly and output follows the app's normal logging setup.

Right now `FlowStepFragment` builds its companion `logger` with `qf.d_2.b(FlowStepFragment::class.java)`. `stepDone` calls `logger.t(...)` with the "Step done message received" message. The names give no sign of the level. Nothing here tells me what `t` means, so I have to judge each call by its content. A routine step-completion notice belongs at debug, so I switch to `LoggerFactory.getLogger` and call `logger.debug`. That is the nearest honest match, and it avoids guessing a mapping for the whole helper. The sibling files follow the same reasoning. Each call gets the level its message suggests: `warn` for the BasicAuthenticator retry stop, `info` for the view model clearing, `error` for the caught OAuth exception.

The same swap has to happen everywhere the helper is used. That includes Java `LOG` fields typed `qf.b_2`, which become `org.slf4j.Logger`, and the static initializers that only create a logger and throw it away. Other call sites using these letter methods still need a look. Tests should mainly confirm the code compiles and that the fragment's companion logger is created for the right class.